The apply flow's location check and over-distance tip dialog still use the old helper and accessor forms. The sex and education-type lookups go through ButtonStatusHelper, and the virtual job id is read as the property `client_p_virtualJobId`. Related dialogs are moving to JobDetailUtils and to calling `getClient_p_virtualJobId()` explicitly. This file needs the same update so the module still compiles and reports exactly the same full-quota notice and distance-dialog trace data as before.

Right now `checkLocation` builds its "该岗位已经没有名额了～" report with `ButtonStatusHelper.getSexByName` and `ButtonStatusHelper.getEduTypeBySchoolType`, fed from `SPUtil.getSex` and `SPUtil.getSchoolType`. In `showOverDistanceTipsDialog`, all three trace branches set `businessId` from `entity.client_p_virtualJobId` when `specialJobType == 1`, and from `entity?.partJobId` otherwise. ApplyUserInfoEditDialog already imports `app.contact.helper.JobDetailUtils`, and both it and ApplyResumeRequireConfirmDialog call `getClient_p_virtualJobId()`. That suggests the virtual-job-id accessor is no longer exposed in a way Kotlin resolves as a property, probably because the getter's name or declaration is unusual. I'm following the same route, not adding a local wrapper or keeping ButtonStatusHelper around: one pattern across the apply dialogs is easier to keep in step.

The switch is mechanical. The arguments, the trailing `0`, the `remark` JSON built from `partJobId`, and the null-entity fallback all stay as they are. I need to touch every branch, including the two nested click handlers and the outer one, or it won't compile. Whether JobDetailUtils' two lookups return the same values ButtonStatusHelper did still needs a look. A test should check that for `specialJobType == 1` the trace `businessId` equals the virtual job id and `remark` carries the real `partJobId`, and that the full-quota call receives the same sex and education codes for sample SP values.